The download list adapters are hard to read. Every use of the current row item is wrapped in an explicit cast to DownloadTask, even though the item is already known to be a download task, and the image URL is set to null and then immediately reassigned. The same redundant casting shows up in the downloaded-list adapter and in the ROM file list code. I'd like this noise cleaned up so the row-binding code reads plainly. The rows must look and behave exactly as they do today: same title, progress, size summary, speed text and button visibility.

In getView, the adapter already checks that item is not null. After that, it casts item to DownloadTask on nearly every line: for the image URL, for the stop, start and progress-bar click listeners, for the status switch, the log line, the title, the progress, the long-click listener, the downloaded and total sizes, and the speed. The image URL is also declared as null on one line and assigned on the next. This code probably runs in a loop elsewhere in the project. The casts add nothing once item carries the DownloadTask type, so they only hide what the row actually reads. Any type mistake would also show up at runtime rather than at compile time.

I'm dropping the casts and using item directly, and folding the image URL into a single declaration. For that to compile, item has to be typed as DownloadTask where it is obtained. I'll confirm that before touching the body rather than adding a local variable of the right type. A typed local is the other option the code suggests, but it would just duplicate item. The downloaded-list adapter gets the same treatment. The ROM list code uses romFiles.get(...) with String and CharSequence casts, which probably means romFiles should be a typed list of strings; that declaration still needs a look. While in that area, the ROM load request uses its hard-coded page size of 10 where the activity's pageSize should be used.

Control flow does not change. The null check, the status switch with its case 1 branch, and the two try blocks with empty catch clauses all stay as they are. The summary text is still set to "downloaded/total" only when both sizes are non-empty, and to an empty string otherwise. The detail text is still empty when speed is empty. Before, a wrong item type would have thrown ClassCastException inside the try and been silently swallowed. Now the compiler catches it instead.

A test should bind rows for tasks in each status and check which of the stop and download buttons is visible. It should also check that the title, the progress out of a max of 100, the summary string and the speed text match the task fields, including the case where either size is empty. The same check applies to the downloaded list's name and size fields.